Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (Spinner), (ImageView) and (AdView). Some lines already skip the cast. The casts are redundant noise and make the code inconsistent, so the lookups should read uniformly without them.

In MainActivity's onCreate, btAnteriores, btAxial and btPlanos are fetched with an explicit (Button) cast. btPosteriores, right next to them, is fetched without one. The same mix shows up elsewhere: EsqueletoAxial casts btCabeca but not btAtlas, and Bacia and Axis cast the Spinner but not the ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the IDE flags as redundant.

The fix is to drop the cast wherever the declared type already matches, and leave the view IDs, listener registration and ad loading alone. Behaviour should not change. A mismatched layout type still fails at runtime either way. Before building, the remaining activities need a sweep, including ones still to be opened, so none is missed. A build with no new warnings is the main check. A quick launch of each screen, confirming the buttons, spinners and banners still work, pins down that nothing regressed.